The settings screen's grid sets its selector to a color drawable built from a bare literal 0. That only works because 0 happens to mean fully transparent ARGB. The intent, hiding the default pressed highlight, should be obvious from the code itself and not depend on knowing what 0 means.

In SettingActivity the grid is configured with scroll bars off and a selector of new ColorDrawable(0), with a comment saying a transparent selector hides the default pressed highlight. The behaviour is already right, since 0 as an ARGB int is zero alpha, black. But the magic number forces a reader to trust the comment or decode the int. I'll use Color.TRANSPARENT, which is the same value. This is a readability fix only: nothing on screen changes, and no press or selection state shifts.

The one extra change needed is importing android.graphics.Color next to the existing ColorDrawable import. I considered dropping the selector, or using a selector resource or a null drawable. Those would change behaviour or need more review, so I'm keeping the existing ColorDrawable approach. No new test is needed.